When a topic's price is changed while another author's home page is still open underneath, that page's published-topics tab reacts to the price-change event by loading the collection list. The author's own published topics get replaced by something unrelated. After a price change, the tab should reload that author's published topics from the first page, so the page stays correct when the user returns. It also needs a test: home page open, price changed, and the tab then shows the author's own item.

In FragmentPersonInfoTz, onEvent handles only the "action_change_tzprice" source, and it calls fetchCollectionList(). That fills topicList with collection data instead of the published topics this tab is meant to show. The fix is to call refreshPage(false) there. That reloads the published list from page 0, and the success handler clears the old items before adding the new ones. I prefer this to patching fetchCollectionList. The tab already has a refresh path that handles paging and the empty-state view, and going through that path keeps the event consistent with pull-to-refresh.

Looking at the published-list callback, I also see gaps in how the refresh state is finished. If the parse result is null, or the code is not 200, finishRefresh and finishLoadMore are never called, so the refresh layout can stay spinning. I'll check for null together with code 200 and then finish the layout on every response. In onFail, the page index has probably already been bumped for a load-more. I'll decrement pageIndex when isLoadMore is set, so a retry asks for the same page again. A failed refresh still leaves the old items on screen, which is what the existing comment describes.

In IncomeJobsTest I'll register a second user who owns bank 3269. I'll open PagePersonHome with that user's id, take the first fragment, wait until its topicList holds one item, and keep a reference to that item. After the seller's price change has gone through, the test waits for topicList to again hold a single item that is a different object from the saved one. Then it asserts that the item's subjectId is 3269. That proves the list was reloaded, and reloaded with the author's own bank rather than the seller's 3270 or collection data.